The advance-sale goods detail screen still uses its own detail and comment tabs. When a user who isn't logged in tries to buy, it sends them to the old login entry screen. The group-buy, virtual, and regular mall detail screens are moving to the shared detail and comment pages from the new-exclusive mall and to the password-free login screen. Advance sale should match them. Users should get the same product detail and review presentation and the same login flow on every goods detail page, and we should stop maintaining divergent per-mall copies.

Right now `AdvanceSaleMallGoodsDetailActivity` builds its ViewPager from three fragments: `AdvanceSaleMallGoodsFragment`, `AdvanceSaleMallDetailFragment` and `AdvanceSaleMallCommentFragment`. Only the comment fragment receives `getIntent().getExtras()`. When product info loads, the callback casts `FragmentsLists.get(0)` to the goods fragment and `get(1)` to the detail fragment, then fills them from `goodsInfoBean`. When the buy flow finds no login, it calls `LoginUtil.openLoginActivity` with `FreeStartActivity` and a listener that retries the submission afterwards.

The sibling detail activities (group, virtual, plain mall) are switching their detail and comment tabs to `NewExclusiveMall_DetailFragment` and `NewExclusiveMall_CommentFragment`. They are also switching their login target to `FreeSecretLoginActivity`. Advance sale is the one left behind. Its tabs would look and behave differently, and its logged-out path would land on a different login screen.

I'm keeping the goods fragment as `AdvanceSaleMallGoodsFragment`, because it carries the advance-sale-specific pricing and UI. Only the detail and comment positions get the shared classes. That follows what the sibling screens do: the first fragment stays mall-specific.

The cast in the load callback must change together with the instantiation in `initView`. If it doesn't, `FragmentsLists.get(1)` throws a ClassCastException at runtime once data arrives. The existing comment about list order still holds, since I'm not reordering anything. The comment fragment must still receive the intent extras, because it presumably reads `goods_id` from them. I need to confirm that `NewExclusiveMall_DetailFragment` exposes a `fillViews(GoodsInfoBean)` compatible with what this activity passes. I also need to confirm that the new comment fragment reads the same argument keys. I'll swap the imports for the new fragments and the login activity, and the old advance-sale detail and comment classes may become unused. Login switches to `FreeSecretLoginActivity` with the same `todoListener`, so the retry after login is unchanged.

A test should open the activity and let product info load. It should assert that tab index 1 is the shared detail fragment and that it gets filled without a cast failure. It should also check that the comment tab receives the extras. A logged-out buy attempt should launch `FreeSecretLoginActivity`, and a successful login should resubmit with the same selections.